Arrow's Either, Left and Right are imported under the opaque aliases d_2, b_2 and c_2 across the SDK's internal actions and services. That makes signatures and result handling hard to read and review. They should use the real Arrow names instead, with behaviour unchanged.

SetPrimaryStoreAction imports arrow.core.Either and its Left and Right as d_2, b_2 and c_2. Its run returns d_2<Failure, Store>. It returns b_2 wrapping Failure.NotFound when storeDao.findById finds no store, and c_2 wrapping primaryStore.toStore() on success. These names are unclear and say nothing about what they stand for. A reader has to keep jumping back to the imports to tell a failure branch from a success branch. I'm dropping the aliases and importing Either, Left and Right directly. That is a pure rename, so the logic stays the same. I'm not going to introduce new typealiases, because that would just swap one indirection for another.

The same aliases appear in VerifyAddressAction, the hybris service callbacks and HybrisDelegation, so those need the same treatment at the same time. In HybrisDelegation, Either is probably already reachable through another import, because only Left and Right are re-imported there. That is worth checking. Other aliases such as a_2 for CallError are left alone. Nothing needs a new test. The existing tests for the not-found and success paths should still pass as they are, and a clean compile confirms no alias reference is left.